The "save image" actions are meant to offer a keyboard shortcut per image format, taken from the localized "actionSaveImage-ACCEL[ACTION]" resource. At the moment no shortcut ever works. Each format's save action should respond to its configured key combination and show it in menus.

Right now SaveImageAction stores the result of I18n.format for "actionSaveImage-ACCEL[ACTION]" directly under Action.ACCELERATOR_KEY. That result is a plain String. Swing menu items expect a KeyStroke under that key, so the String is either ignored or causes trouble when the menu reads it. In either case the shortcut is lost. The fix is to parse the formatted text with KeyStroke.getKeyStroke(String) and store the KeyStroke instead. One other format of getKeyStroke takes a char, which would throw away modifiers, so that one does not fit.

getKeyStroke returns null when it cannot parse the text. So a malformed resource value probably leaves the accelerator unset rather than throwing. The existing catch of MissingResourceException still covers the case where the key is missing. The resource strings probably need a look to confirm they use the KeyStroke syntax, for example "ctrl shift P". ImageSaveAction has the same bug and needs the same fix. A test should check that ACCELERATOR_KEY holds a KeyStroke with the expected key code and modifiers for a known format and locale.